The render handlers, including GlyphDrawHandler, and the WMF render state keep clip and fill areas as brush-package GraphicsPath objects. These values really describe regions, not open paths. They should use the color package's Region type, so that state, handlers and region builders all share one type.

Today GlyphDrawHandler reads a Blend from the world-transform table and a GraphicsPath from getScaleFactorAt on WmfRenderState. If either is null, it fills nothing. The state's scaleFactor, transformMatrix and offsetY fields and their accessors are typed as GraphicsPath. The builders feeding them, such as ClipRegion.toFloatRegion, PathGeometry.buildRegion, GroupRecord.toGroupRecord and FontTableGroup.toPublicFloat, also return GraphicsPath. Even so, the comments on all but FontTableGroup.toPublicFloat describe them as collections of rectangles, so they are really regions.

I am moving the whole chain to com.aspose.slides.internal.color.Region at once. A conversion at the boundary would leave two representations of the same thing, so I am not doing that. In this handler, only the import and the local's type change. The null guard and the fill logic stay the same. PolygonHandler and the copy, transform and appendPath calls it makes on the region still need a look, as do Graphics.fillPoint, measureCharacterRanges and RecordState, to confirm they all accept Region. A test should check that a null table slot still skips the fill, and that a valid slot fills the same area as before.